The customer note editor closes the moment Save is tapped, before the backend answers. If the request fails, whether the phone is offline or the server returns an error status, the user never finds out and the typed note is lost. Even an error reply is stored locally as if it had saved. The editor should close only once the backend confirms the note, and should stay open with the text intact otherwise. The customer detail tests should also check the first tab's label and that denying the call permission does not trigger another permission request.

Today `CustomerSuggActivity` handles `btn_save` by calling `initData()` and then `finish()` straight away. The reply therefore always arrives after the screen is gone. `onError` is empty, and `onResponse` treats every status other than 3 as success and writes the note under "note" + username. An offline save looks exactly like a good one, and a server error is stored locally as if it were the saved note. Because the finish is unconditional, nothing else in the flow can keep the user on the editor.

One option is to keep the early finish and just show a toast from the callback. That is weak, because the toast would come from a finished activity and the text would already be gone. Instead I move the finish into the success branch, status 1, after the local write. Status 3 keeps its current path to login. Any other status shows a save-failed toast, and `onError` shows a timeout toast. In both failure cases the editor stays where it is.

In the customers test, the offline interceptor currently only fails paths ending in "note/find". The save request probably goes through a different note path, so I widen the match to anything containing "/note/". That way both the detail lookup and the save fail offline. The earlier part of the test still expects the second customer's detail to show an empty note, so the wider match must not break that. At the end I open the editor, type a new note, tap save, and assert that the top activity is still `CustomerSuggActivity`.

In `customerDetailFiguresCallAndLinks` I want two more checks. The first is that tab 0 of `mtablayout` reads "基本信息". The second is that after the first `ll_1` tap asks for CALL_PHONE, delivering a denied result through `onRequestPermissionsResult` adds no new external intent. This pins down that a denial does not start another request. I still need to check the detail activity's permission callback to confirm it behaves this way. The existing grant, confirm and call steps follow unchanged. The gesture files changing alongside are separate fixes and do not touch these tests.